Several Robolectric test classes each carry their own private helper that fetches a path from the local replacement server and parses the answer, in slightly different ways. I want that request logic in one shared place so the tests stay consistent and the helper stops being duplicated.

ReportTipsTest's state() opens a URL to the replacement server's admin/state on port 8642 and reads the bytes as UTF-8. It parses them with a JsonParser. PickupTest and StartPathTest have a server(query) helper that does the same with a Scanner. SettingsPushTest has one that returns the raw string and takes a path with a leading slash. The port and host are repeated in each one, and AppDriver already starts ReplacementServer on 8642. So AppDriver is the natural home: a server(request) that returns the body as a string, and a json(request) built on top of it.

In this class, state() becomes a one-line call to the shared json helper with "admin/state" and no leading slash, because AppDriver adds the slash itself. The JsonParser, InputStream, URL and StandardCharsets imports are then unused here and should go. SettingsPushTest's callers pass paths with a leading slash, so they probably need adjusting to avoid a double slash. The existing tests that read kept state should pass unchanged.